The Agreement activity (and similar screens) carries clutter that makes it harder to read. It casts findViewById results to Button explicitly even though the lookup can infer the view type. Its result Intent has the unclear name "Itent". The goal is cleaner, more readable code with identical behaviour for the agree and ignore buttons.

Right now onCreate reads the "Activity" extra, looks up Agreebt and Ignorebt with explicit (Button) casts, and hides the ignore button when the extra equals "About". Each click listener builds an empty Intent named Itent, passes it to setResult with RESULT_OK or RESULT_CANCELED, and then calls finish. The casts are redundant as long as findViewById is generic and infers the type from the assignment target. That is probably true given the compile SDK, but I should confirm it before dropping them. Itent reads like a typo. Calling it result states its role.

This is purely cosmetic. The result codes, the empty Intent and the About check all stay exactly as they are. I could have pulled the two listeners into a shared helper, but that goes beyond a readability cleanup. The same cast removal applies in the other activities and adapters. There is no behavioural edge case, so a successful build plus a quick check is enough: agreeing returns RESULT_OK and ignoring returns RESULT_CANCELED.